MembershipFragment's view coroutine keeps running after the fragment's view is destroyed, for example when it goes to the back stack. It can then touch a stale view and stack up duplicate work when the view is recreated. The coroutine should live only as long as the view it works on.

In onViewCreated I start MembershipViewCoroutine, passing it the fragment and the view. It runs through CoroutineUtils.getLifecycleScope(this).launchWhenCreated, so it is tied to the fragment's own lifecycle. A fragment can outlive its view: after onDestroyView it stays CREATED, so launchWhenCreated does not pause the job. The coroutine keeps its reference to a view that is no longer shown. Each later onViewCreated then starts another copy next to the old one.

The fix is to take the scope from getViewLifecycleOwner() instead of from the fragment. That scope is cancelled when the view is destroyed, and each new view gets a fresh one. I keep launchWhenCreated, which now gates on the view's lifecycle, and I update the comment to say so. Calling getViewLifecycleOwner() inside onViewCreated is valid, because the view owner exists by then. Nothing else in the file needs to change.

A test should check two things: the coroutine is cancelled after onDestroyView, and recreating the view leaves only one copy running.